India's geoname ID "1269750" is hard-coded as a bare string in several places: the state parser, the state and city lookups in Utils, and the country check. Other magic numbers are also scattered across the code, including notification and request limits, the four-day threshold, the contact number length and push expiry. I want these values defined once and named, so the places that use them cannot drift apart and the intent is readable.

In Parser, every state parsed from the asset is saved with the parent ID "1269750". Utils queries and seeds states with that same literal. It also compares a state's country ID against it to decide whether city assets get parsed. Nothing ties these strings together. If someone edits one copy, the parser writes states that the lookup never finds, so seeding happens again on every call. I am moving the ID into the shared Constants class as INDIA_GEONAME_ID. I am also collecting the other repeated numbers there, since the day threshold is written two different ways today. A local constant in Parser would not help, because Utils needs the same value. The parser's assumption that it handles a single country stays as it is.

After the change, the value must still be the same string "1269750". Existing rows in the table are keyed on it, and the equalsIgnoreCase checks depend on it. A test should seed the states and confirm that getStatesList(Constants.INDIA_GEONAME_ID) returns them. A second check should confirm that a non-India country ID still skips asset parsing.